The event-page handoff between the web bridge and the main activity relies on the bare number 90090 for its Handler message code. The sender and the receiver each repeat that number with nothing tying them together. A typo or a later edit could break the redirect to the event page without anyone noticing. Both sides should refer to one shared, named definition so the link is explicit.

In Bell365HybridMain, eventPageHandler's handleMessage switches on msg.what. When it sees 90090 it sets eventPageGo and stores msg.obj as eventPageCallbackUrl. Later in the same class, a Message is built with what = 90090 and the redirect URL, then sent to eventPageHandler. AndroidWebViewBridge also sends 90090 to its callback before it launches the ACTION_VIEW intent. Nothing links these literals, so a mismatch would make the handler drop the message and the event-page state would never be set.

I'll replace each 90090 with a constant, EVENT_PAGE_GO, in a settings-level ActivityCallbackType holder. The receiving switch and both senders will reference it. A switch case needs a compile-time constant, so it has to be a static final int, not an enum. Keeping the value at 90090 avoids any change in behaviour. The media adapters and handlers get the same treatment with their own type holders, MediaFileManageType and PlayerState. A test should send EVENT_PAGE_GO with a URL and check that eventPageGo becomes true and the URL is stored.